The index edit dialog declares its create and apply callbacks as raw Consumer types. Callers get no compile-time check on what these callbacks receive, and the compiler warns about raw types. The callbacks should state what they accept, so that misuse is caught at compile time.

Right now IndexEditDialog keeps onApply and onCreate as raw Consumer fields, and its constructor takes raw Consumer parameters for both callbacks. That means any lambda passed in receives Object. Callers have to cast, or they silently accept whatever the dialog hands them. The apply path deals with an IndexInfo, the edited index. The create path deals with a pending index action. So I parameterize them as Consumer<IndexInfo> and Consumer<PendingIndexAction>.

I'm typing the existing fields rather than replacing the callbacks with a listener interface, because the Consumer shape already fits and it keeps the callers unchanged. The same raw-Consumer cleanup applies to FieldNameEditor's change listener, which becomes Consumer<String>. Every call site that builds this dialog still needs a look. Their lambdas must now compile against the typed parameters, and any place inside the dialog that calls accept must pass the matching type. This change is compile-time only, so the check is a clean build with no raw-type warnings. Opening the dialog and applying or creating an index should behave as before.